The History screen sometimes shows no operations once the first balance arrives, and the app-run test harness misses it. Its idle rounds pause long enough that a write falls into a gap. The test should run closer to real phone timing, and History should load the first balance's operations.

Today `idle()` in `AppRun` repeats 50 rounds. Each round idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. It does one last idle at the end and throws an `AssertionError` wrapping any recorded `crash`. SQLDelight query flows only start listening after their first emission. When a write lands during one of those 10 ms pauses, the main-thread step that resumes after IO sits unrun, the write goes unseen, and History stays without balances. I'll shorten each pause to 2 ms and raise the count to 250. The total wait stays around 500 ms, so slow IO still has the same overall time to finish. Main-thread steps just get picked up far sooner, as they would on a phone. I'll update the comment to say 2 ms rounds.

Tighter polling also exposes a real gap in the view model. In `OperationHistoryListViewModel`, the screen's own fetch ran before any balance was selected. The pager reports no page change when the first balance replaces the shimmer at the same position. So while `selectedBalance` is still null, the code that sets `operationsJob` should also call `fetchOperations(refresh = true, forceUpdate = false)`. A test should open History from a fresh start and assert that balances and the first balance's operations appear without a manual page swipe.